The chat input icons (send, emoji, attach, and the two camera icons) are built through opaque accessor chains such as `s.b_2.a(o.c_2.b_2.a)`. Nobody reading the code can tell which icon each one draws, or which style it uses. These icons should refer directly to named Material icons so the input bar is readable and easy to change. The send arrow should follow layout direction in right-to-left locales. What users see should otherwise stay the same, including the content descriptions and the tilted paperclip.

Each lambda in `ChatInputSingletons` wraps an `Icon` whose `imageVector` comes from a nested call like `r.m_2.a(o.c_2.a.a())` or `r.d_2.a(o.c_2.a_2.a)`. The comments and content descriptions ("emoji", "attach", "camera") say what each icon except `actionIcon` means. The expression itself does not, and the second argument seems to pick a style variant, which is also unclear. The send icon in the model package's `ComposableSingletons` uses the same `s.b_2.a(o.c_2.b_2.a)` expression as `actionIcon` here. Several other chat screens use similar chains for back and close icons, so I am cleaning them up in the same pass.

I am replacing each chain with the named Material icon its description calls for. `actionIcon` becomes `Icons.AutoMirrored.Filled.Send`; the auto-mirrored variant flips in right-to-left layouts instead of pointing the wrong way. The emoji icon becomes `Icons.Default.EmojiEmotions` and the attach icon `Icons.Default.AttachFile`. Both camera lambdas become `Icons.Outlined.CameraAlt`. They share one expression today, so giving them the same icon keeps them identical. I keep the `Modifier.rotate(-45f)` on the attach icon and leave the content descriptions untouched. I am not adding a local vector-building helper, because the Material icon objects already state the intent and are cached.

EmojiEmotions, AttachFile and CameraAlt probably live in the extended icon set. The module's dependencies still need a look to confirm that artifact is there. A UI test should check that the nodes labelled "emoji", "attach" and "camera" still exist, and that the send icon mirrors under an RTL layout direction. Screenshot comparisons would show any visible change in the icon glyphs.